In NikePlusPickerList, onScrollStateChanged switches on raw integers 0, 1 and 2, and a comment has to explain what they mean. Readers can't tell the states apart at a glance. The switch should read in terms of AbsListView's named scroll states, with no change in behaviour.

Right now the switch in onScrollStateChanged compares scrollState against bare literals. Case 0 snaps the list so the first item isn't mostly out of view and then clears scrolling. Cases 1 and 2 set scrolling to true, and default handles anything else. The comment above the switch says these are AbsListView's idle, touch-scroll and fling states. The inner comment already calls the idle case SCROLL_STATE_IDLE, but the case label says 0. I want the labels to carry that meaning themselves by using SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING from AbsListView.OnScrollListener.

The class implements that interface, so the constants should resolve without qualification or new imports. That still needs a quick compile check. They are compile-time ints, so they are legal case labels and the control flow stays the same, including fall-through from touch-scroll to fling and the default branch. Nothing else needs to change. A test should confirm that an idle callback after scrolling still snaps, and that touch-scroll and fling both set scrolling.